The pickup method tests only check the service and repository layers. Nothing drives the path a real user takes: the app running on a device near a location, picking a nearby restaurant on the selection screen, choosing carry-out on the pickup method screen, and getting back to the menu with its categories listed and one category openable. Breakage in the hand-off between the selection modal and the root screen, or in the menu loading after a pickup method is chosen, would go unnoticed. I want a test that walks that whole path end to end and fails if anything crashes along the way.

Today the pickup method test class goes through the app's graph and checks results such as the current MenuBrowsingSession after a method is chosen, for example that it becomes restaurant 00102 with DineIn. Nothing there exercises the real activities and fragments: the root screen, the modal selection activity, PickupMethodSelectionFragment, then Menu2Fragment and SubMenuFragment. A regression in wiring, such as the modal's result not reaching the root or the menu never leaving its loading state, would pass every current test.

I'll write one Robolectric test that follows the user's route through the shared RestaurantSelectionFlow helper, which the restaurant search and details tests also use. The helper sets the emulated device location, starts the root activity, opens the selection modal, polls with await while idling the main looper, and looks up the shown fragment of a given type. I set the location to 33.749, -84.388. The nearby list should become HasNearbyRestaurants with 00101 and 00102. That check matters on its own: it shows the location really fed the nearby query.

Next, StartPickupOrderClick for 00101 with the NEAREST type should show PickupMethodSelectionFragment in the modal. I get its PickupMethodSelectionViewModel through ViewModelProvider on the fragment and send PickupMethodClicked for CarryOut. Robolectric does not deliver activity results by itself, so I wait for the modal to be finishing and then pass its result intent to the root with receiveResult and RESULT_OK. That is the step that catches a broken hand-off. I could set the session directly through the repository, but that would skip exactly the code this test is meant to cover.

On the root, Menu2Fragment's viewModel should reach a state that has a rootMenu. Both MenuCardsEnabled and RootMenuOnly carry one, and either may be the right one depending on configuration, so I accept both and keep waiting on anything else. I filter to StandardCategoryUiModel, assert that the first one is ENTREES, and send CategorySelected with its name text, menuItemId and menuTag. The test then waits for SubMenuFragment to be shown.

Background threads can throw without failing the test. So last I assert that the helper's uncaught list is empty, since it collects exceptions from the app's own threads after root() starts. The await timeout turns a hang into a failure with a clear message instead of a stuck run. The new imports are Activity, ViewModelProvider, the fragment and UI-model types, and the helper itself.